Several methods in BaseMetaDataContainer misbehave. Asking for the JDBC field attribute registrations with loading-on-absent enabled never loads them. Looking up a column comment from XCloud reads whatever comment comes back first for the table, not the comment for the requested column. The file-query path throws when its SQL has no WHERE clause. The plain-query path hands the SQL text to a PreparedStatement's executeQuery a second time. When these methods fail partway through, they leave connections and result sets open. I want each of them to do what its signature says and to stop leaking pooled connections when an error occurs.

Starting with getDaJdbcFieldAttrRegs, the guard reads `jdbcFieldAttrs.size() == 0 && !loadFromDbOnAbsent`, so it calls loadJdbcFieldAttrs only when the caller asked not to load. A caller that passes true and has an empty list gets nothing back. The negation is simply backwards, and dropping it makes the flag mean what its name says. Any caller that relied on the inverted behaviour would now see different results, so I should check the call sites that pass false.

In fetchCommentFromXCloud, the query against v$user_tab_columns filters only on TABLE_NAME, yet the method takes a columnName. Because the code only checks `rs.next()`, it returns whatever row comes first, which is effectively the comment of an arbitrary column. I'll add a second bound parameter for COLUMN_NAME rather than loop over the rows in Java, because a single-row lookup is cheaper and keeps the existing `!rs.next()` empty-case handling correct. I still need to check whether the column names passed in match the case stored in that view.

The file-management method cuts SQLs[0] at the first "where" with substring and indexOf. With no WHERE clause, indexOf returns -1 and substring throws. I'll keep the truncation when a "where" is present, otherwise use the statement whole. The "where" check runs on the lower-cased text, so the match ignores case, just as the existing indexOf does. A column or table name containing "where" would still truncate in the wrong place, and I'm leaving that alone. Further down, the existence-check ResultSet `rest` is never closed before `statement.close()` and the insert, so I'll close it right after reading it.

The query-only method builds a PreparedStatement from SQLs[0] and then calls `executeQuery(SQLs[0])`. Many JDBC drivers reject the String overload on a PreparedStatement. Calling the no-argument executeQuery is the correct form.

The three methods that take a connection from C3p0_onBca all declare `con` inside the try, so the catch block cannot release it. I'll move the declaration above the try, initialise it to null, and in each catch close it when non-null, swallowing the SQLException from close so that the original failure still decides the returned RDU. A finally block would be cleaner, but I can't tell from these methods whether the success paths close the connection elsewhere or hand it on. A finally might double-close or close too early, so I'm limiting the fix to the error path. The early `con == null` return needs no close. Whether `SQLException` is already imported still needs a look.

For tests, I want the following pinned down. getDaJdbcFieldAttrRegs with an empty list and true should trigger a load, and with false it should not. The comment lookup should return the requested column's comment when a table has several commented columns. A QUERY transaction should succeed whether or not its SQL contains a WHERE clause. The query-only path should run against a driver that rejects executeQuery(String) on a prepared statement. Finally, forcing an exception after the connection is acquired should leave the pool's checked-out count unchanged.